The app's view lookups do not resolve against the project's resources. Binding classes such as the printer settings form binding, and several adapters and activities, refer to view ids through `R.ViewId`, which the resource class probably does not provide, so these files fail to compile or cannot find their views. Every view id reference should point at the layout ids the app really declares. The screens should bind exactly as before, and a broken layout should still report the first missing view in the same order as today.

The `bind` method of the printer settings form binding looks up each child view in field order inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That view is btnRemovePrinter, then the copies, filter and receipt-columns buttons, the search buttons, the series button, btnTestPrinter, the two MaterialEditText fields, the two RelativeLayouts and the switches. After a break, `id` still holds the id of the view that was missing. The comment above the block says this order decides which view a broken layout reports.

The trouble is where the ids come from. Every lookup reads `R.ViewId.<name>`. In an Android project, ids declared with `@+id/...` in layout XML land in the nested `R.id` class. I don't expect the resource class to have a `ViewId` member, so these references probably don't compile. The same pattern appears in several other bindings (DialogActionListBinding, the two dashboard total cards, LayoutProgressDialogBinding, DialogTcashQrBinding, ViewPosShareNumberPhoneBinding, ViewPosPpobBinding), in the `tvTitle`/`tvDetail` lookups of many RecyclerView view holders, and in LockPINActivity's `pin_code_logo_imageview` lookup. It is one wrong qualifier repeated across the codebase, not a layout problem.

I could add a `ViewId` holder that copies `R.id`, but that means keeping a second table in step with every layout edit, for no gain. The convention, and what every other resource reference in these files already uses (for example `R.string.cancel` and `R.drawable.ic_cashier` in LockPINActivity), is to read ids straight from `R.id`. So I'm changing only the qualifier and keeping each field name as it is. The identifiers after the qualifier already match the view names the bindings declare, such as btnSettingPrinterFilterProductGroups and swtSettingPrinterPrintLogo, and these should match the `android:id` values in the layouts. That is worth confirming against the XML for each one, since a typo would now show up as a compile error.

The edge cases are mostly about not disturbing behaviour. The order of the blocks stays exactly as it is, so the first-missing-view reporting the comment describes is unchanged. The cast in ViewPosPpobBinding and the `(TextView)` casts in the adapters stay as they are; only the id argument changes. In LockPINActivity the lookup still happens after reading the "type" extra, and the logo image is still chosen by `extraType`. Names with underscores, like `pin_code_logo_imageview`, map to `R.id` the same way camel-case names do, so they need no special care.

Beyond the files I'm editing, a project-wide search for `R.ViewId` should return nothing once I'm done. More files use this pattern than the printer binding, and any one I miss will keep the build broken. Any layout that names a view I reference but doesn't declare it also needs checking, because the compiler will now catch that where it was previously hidden behind the unresolved qualifier.

For tests, the key point is that the module compiles and each binding inflates against its real layout. An instrumented test that inflates the printer settings form and calls `bind` should get non-null fields for every view. A second test should remove one view, for example btnSettingPrinterReceiptCols, and check that the failure names that view and not a later one. That fixes the ordering guarantee in place. Simple inflate-and-bind checks on the adapters' item layouts would confirm that `tvTitle` and `tvDetail` resolve.